When the user swipes quickly between weeks in the weekly blood pressure record view, an older background load can finish after a newer one. When it does, that week's readings overwrite the current one's, so the calendar shows data for a week other than the one selected. The shared data field is also written from the worker thread while the UI thread may be reading it. Only the result of the most recent load for the selected week should ever be displayed.

Right now the anonymous NormalWork in doInBackground clears mWeeklyBpData and then assigns it straight from DataCenter.getInstance().getWeeklyBloodPressure on the worker thread. On success, onPostExecute calls updateData unconditionally. updateData reads the field on the UI thread. So the worker and UI threads race on one field. A stale task finishing late also either clobbers the newer week's data or triggers updateData with it. Cancellation alone doesn't cover this: a task past its isCancelled check still writes the field. I keep the fetched value in a private field on the task itself, mResultData, and touch mWeeklyBpData only in onPostExecute on the UI thread. I also publish only when mLoadDataTask == this, the same identity guard the heart-rate, handwriting blood pressure and weight views are getting. mLoadDataTask is probably assigned to the newest task when it is started, and I should check that. A superseded task's result is simply dropped.

The failure branch stays as it is. A stale task that fails can still reach the failure handling, which is probably acceptable. Clearing mResultData before the fetch keeps the "failed fetch leaves no old data" intent, now scoped to the task. A test should start two loads for different weeks, let the first finish after the second, and assert that the displayed data matches the second week and that the older result never reaches mWeeklyBpData.